The helper that turns a class into its name for messages and logging has several differently named entry points: classNameOf, getName, nameOf, getClassName and simpleNameOf. Callers across the app pick them at random, so it is unclear whether they differ. I want every caller to use one agreed accessor, with the duplicates retired. Error messages, caller-context tags and log fields should keep the same class names they produce today.

In this fragment, the argument-reading code for ThreadKey, Note and User looks up each class's CREATOR. When the CREATOR is missing or is not a Parcelable.Creator, it throws through Strings2.newIllegalArgument with StringTable11.getString(7) and KClassRef.classNameOf(...) of the class. Other places call the same helper as getName, nameOf, getClassName or simpleNameOf. Nothing at these call sites explains the spread of names, and it makes a reader wonder whether some return a qualified name and others a simple one. I am converging every call site on KClassRef.of, in this file and the rest of the codebase, rather than picking one of the existing aliases. A single neutral name removes the ambiguity instead of favouring one caller's habit.

The risk is behavioural. If simpleNameOf or getClassName actually differ from nameOf, for example simple versus qualified name, or in how anonymous classes or null are handled, then merging them silently changes the exception text, CallerContext tags, analytics entity_type values and bug-report reasons. So I still need to check in KClassRef that they all resolve the same way before collapsing them. LoggingClickListener relies on a null result becoming "unknown", so the null behaviour must be preserved. Its comment still mentions nameOf and should be updated. After every caller moves, the old aliases can be deleted. A test should pin down that the CREATOR-failure message for each of ThreadKey, Note and User contains the same class name string as before, and that the null case still yields null.